The timetable tests read the calendar's lesson marks only once, right after the course name appears. They also compare day numbers taken from each cell's visible text, which can match days of the wrong month. Because of that, the check on which dates are marked is fragile. It also only asks whether today is marked, and never whether a lesson a week earlier in the same month is marked too. Nothing covers picking a day that has no lessons. In that case the list should be fetched for that date, the "no timetable" tip should show, and the course should disappear.

Right now the timetable test clicks the timetable tab and waits for the course name to appear. Then it walks the CalendarCellView instances under calendarContainer a single time. It collects the text of every cell that is both marked and in the current month, and asserts that today's day-of-month number is in that list. The marks probably come from a request that can finish after the course list is drawn. If so, one read taken as soon as the course text shows up can run before the marks arrive. A bare day number is also a weak key, because "5" says nothing about which month or year the cell belongs to.

I want to identify cells by their real date. Each cell's tag is a CalendarRowTag that carries a Date. I'll add a small helper, dayOf, that formats that tag as yyyy-MM-dd, so it compares directly against LocalDate.now().toString(). I'll wrap the scan in Phone.waitFor with a 5000 ms budget, clearing the list on each attempt, until today's date is in it. After that, if the day of month is greater than 7, I'll also require the date seven days earlier to be marked. Below that bound the earlier date falls in the previous month, and only current-month marked cells are collected, so the assertion would not hold. The check on the open_date sent to getCourseList stays as it is.

The second need is a new test for a day without lessons. It waits for the course text and then for at least one marked cell, so the marks are known to be loaded. It then picks a current-month, unmarked cell whose dayOf starts with this month's yyyy-MM prefix. The prefix guard keeps out cells whose current-month flag disagrees with the actual date. The loop keeps the last such cell. Almost any month should have one, but if none turned up the test would fail with a null pointer, which I accept as an obvious failure. Clicking that cell should send getCourseList with open_date equal to the cell's date. The noTimeTableTip view should then be shown, and the course name should be gone from the screen.

I'm not using the visible text for the new test either, since matching by day number has the same month ambiguity. For the same reason I'm not counting marks by index. The ExpandableListView import isn't used anymore, so I'll drop it.

Other test classes import field, find, findAll and withText from this class as statics. Those helpers have to keep their current signatures and stay reachable, and I'll leave them untouched. What the tests should pin down: today is marked, and so is the same weekday one week earlier when that date is still in the current month. Selecting a free date requests exactly that date, and then shows the empty-tip state instead of stale lessons.